The room amenity filters (hairdryer, air conditioning, safe, bed type) and their group are internal, and their base type is closed to new subclasses. Code outside this module cannot build or extend them. They should be usable and extensible from other modules without changing how they match.

Today `HairdryerFilter` is an internal subclass of `RoomAmenityFilter`. Its `match` returns 1.0 when `hasAmenity(item.second.hotel.amenitiesShort, "hairdryer")` is true and 0.0 otherwise. The check reads only the hotel, so every proposal of a matching hotel gets the same score. The class's visibility keeps it out of reach of other modules. `RoomAmenityFilter` is sealed, which limits subclasses to where it is declared. So just dropping `internal` on the leaves is not enough. I'm making the base abstract and the filters public. Opening the sealed hierarchy seems simpler than keeping every subclass beside the base.

I'm also switching the amenity check to the receiver-style `amenitiesShort.hasAmenity(...)` form. That has to match however the helper is declared alongside these changes, so I still need to confirm its signature. I want the matching logic itself to stay the same. The same treatment applies to `AirConditioningFilter`, `SafeFilter`, `BedTypeFilter`, `DoubleBedFilter`, `RoomAmenityFilters` and `FitnessFilter`. A test should pin down that `match` gives 1.0 for a hotel whose short amenities include "hairdryer" and 0.0 otherwise, whatever the proposal.